When every requested permission is already granted, the permission helper only notifies the caller if the first permission happens to be READ_PHONE_STATE. For any other set of permissions the callback never fires, so features wait forever. Also, handling the system permission result can crash when the top tips dialog was never created. Both should behave reliably.

In the "already granted" branch, the helper calls onRequestPermissionsResult on the callback only inside the check for permissions[0] being READ_PHONE_STATE. Even then it passes an int array sized by a one-element list rather than by permissions.length, so the results don't line up with the permissions. For camera, storage or anything else that is already granted, the caller gets nothing. I'll call the callback unconditionally with new int[permissions.length]. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry correctly reads as granted. The READ_PHONE_STATE check stays, but only for its log line about Xiaomi-style devices.

In onRequestPermissionsResult, permissionTopTipsDialog is dereferenced twice: once in the log line and once in the isShowing check. When no tips dialog was shown it is probably null, so I'll log the reference itself and add a null guard before isShowing.

Tests should cover these cases:
- an already-granted non-phone permission still triggers the callback;
- the result array length equals permissions.length, with all entries granted;
- a system result arriving with no dialog does not throw.